The scripted Robolectric host that drives the app from a step file cannot get through screens that open a date or time picker. A script has no way to set a date or time and confirm it. The host also cannot simulate the device finishing a boot, so anything the app does on restart goes untested. Its screen dump gives no sign that a dialog is covering the activity, and it does not say what kind of view each listed entry is. I want scripts to be able to fill in pickers with `pick YYYY-MM-DD` or `pick HH:MM`. I want a `boot` step. I want dumps to show open dialogs and the class of each view.

The host reads a script one step per line and maps each verb to an action. The actions are typing, tapping, opening menu items, going back, waiting, answering permission prompts, pushing data, changing the timezone and firing alarms. Nothing handles the dialogs that the Android date and time pickers open. When a flow reaches a "choose a date" screen, the script stalls, because tapping by id or by text cannot reach the picker's internal wheels in any useful way. The dump also lists only the activity's class name and title and the views under `roots()`. A reader of the output cannot tell that a modal dialog is on top. Each line also shows only an id name or "-" and the text, so a label and a button with the same text look identical.

For picking, I want one verb that works out from the value which picker it is aimed at. A value with a "-" targets a `DatePickerDialog` and a value with a ":" targets a `TimePickerDialog`. Joda's `LocalDate.parse` and `LocalTime.parse` already handle ISO dates and times, and Joda is already imported for `DateTimeZone`. Parsing with them gives me validation without writing any by hand. I could find the picker widgets in the view tree and drive them. Calling `updateDate`/`updateTime` on the dialog itself is simpler and does not depend on which picker mode is in use. After that I click the positive button through `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That way the app's own listener fires exactly as it would when a user taps OK, and the host never calls the listener directly. Both picker classes extend `AlertDialog`, so the cast is valid.

Several edge cases need handling. `ShadowDialog.getShownDialogs()` also returns dialogs that have since been dismissed, so I have to skip any where `isShowing()` is false. If a date value meets a time picker, or the other way round, I skip it and keep looking, in case another dialog matches. If nothing matches, I throw an `IllegalStateException` so the script fails loudly rather than carrying on in the wrong state. Months need the usual off-by-one fix: Joda counts months from one and `updateDate` counts from zero. In the dispatch switch, `wait` returns early while most other verbs `break`. `pick` should `break` like the others, so it presumably gets whatever handling follows the switch. I still need to check what that is, since I am assuming it settles the looper.

The boot step is small. It sends `ACTION_BOOT_COMPLETED` through `app.sendBroadcast`, the same way the timezone step sends its broadcast. That should reach whatever receiver the app registers in the manifest. Whether Robolectric delivers it to that receiver probably needs a quick check against the receiver's declaration.

For the dump, I add one line per dialog that is actually showing, naming its class, right after the activity header. I also add the view's simple class name in parentheses after the id. That changes the dump format, so any expected outputs compared against dumps will need regenerating. The header comment listing the verbs has to gain `pick YYYY-MM-DD`, `pick HH:MM` and `boot`.

A test should drive a screen that opens a date picker, run `pick` with a specific date, and confirm that the app shows that date afterwards. That checks month indexing in particular, so a month other than January is worth using. The same applies to the time picker with an afternoon time. A test should also confirm that `pick` throws when no picker is open, and that the dump shows the dialog line while a picker is up and drops it after confirmation.